Some names in the loading code say the wrong thing. The string table read at startup holds dialog entries, each with a two-letter code prefix, yet it is called item names. The reset call made before debug loading is also misnamed. Behaviour must stay exactly the same.

When debugEnabled is set, loadInitialData calls game.clearSlots(), then loads the actor, draw, other and effect data. It reads offset 0 of the "string" resource into GameCanvas.itemNames and clears debugEnabled. That array is really the dialog table: readDialogEntry (formerly getStateName) takes the first two characters as codeGroup and demoStep and returns the rest, and the NPC code opens scenes on entries counted from its end. I'm renaming the field to dialogLines and calling resetZoneMarks() in place of clearSlots(). This is a rename only. The call order, the resource path and the offset stay as they are.

The rename has to reach every reference in GameCanvas, DemoNpc and the other actor classes, or the build breaks. I still need to check whether the nearby comment about "item names" should be reworded. A test should pin down that the table loads to the same length, and that readDialogEntry still splits "cbXYZ" into group 2, step 1 and "XYZ".